The agenda can't be narrowed down. With many activities, the user has no way to find ones whose title or notes mention a word, or to show only one category or one activity type. The agenda needs a compact filter area with a text search, a category choice, and a type choice that includes "All". A "Clear filters" action should appear only while a filter is active. Labels must be in both Arabic and English, like the rest of the screen.

`ActivityViews` already renders the activity screens from `screenViewModel`, `screenContext` and `screenStrings`. `ActivityQuery` already holds the fields I need: `text`, `categoryId` and `activityType`, plus archived and direct-category flags. What is missing is a composable that edits a query and hands the new one back through `onChange`. I want it stateless, so the agenda owns the query. Whether the agenda already calls such a renderer and keeps the query in state still needs a look.

Each control copies the query and changes only its own field. Typing replaces the text and keeps the category, type, archived and direct-category choices. The type menu is built from `ActivityType.entries` with a leading null, so "All" maps to no type and `indexOf` works for the null case. For the category, I reuse the existing picker task rather than build a second picker, so the query travels through it unchanged. The row shows the matching category's name from `context.data.categories`. If the stored id no longer matches any category, the row falls back to the "All" label instead of showing nothing.

The clear button shows only when the text is non-blank or a category or type is set. Whitespace-only text does not count as a filter. Clearing builds a fresh query from the defaults, except that it sets the archived choice explicitly.

Tests should check three things. Editing one control leaves the other filters intact. Choosing "All" sets the type to null. The clear button appears and disappears under exactly those three conditions, and clearing resets all three filters.